This callback still works with the old PlaybackHolder type and releases that holder through its playback item. The code is moving to kohii's own types, and when an Engine is created it needs to be registered with its own Master. This callback should do that, so newly created engines are known to their Master.

Right now invoke checks whether its argument is a PlaybackHolder, casts it and calls playbackHolder.playbackItem.release(playbackHolder). Anything else is ignored and Unit.INSTANCE is returned. A file around it now uses kohii.v1.core types such as Playback, Playable and Binder in place of the old opaque names, so this hook should work in kohii terms too. The job it is wanted for is creation, not release: an Engine has to be registered with the Master it belongs to. I will match on Engine<?>, cast it, and call getMaster().registerEngine with that same engine. The wildcard avoids a raw-type cast.

I am keeping the Lambda and Function1 shape and the class name, so existing call sites still compile. The name no longer fits what the class does, and whoever wires it up still needs a look. I will rewrite the class doc to describe the new behaviour. A null or any non-Engine argument still falls through the instanceof check and changes nothing. A test should check three things: an Engine triggers exactly one registerEngine call on its own Master, other objects cause no calls, and Unit.INSTANCE is always returned.